In RetrieveTravelDocumentActivity, the boolean parameter of OptionAlertDialog is called "flag". Callers and readers cannot tell that it chooses between a single OK button and a YES/NO pair. A name that states its meaning would make call sites easier to read and check, with no change in behaviour.

OptionAlertDialog takes a title, message, code and a boolean called flag. It passes dialog a handler that calls end(code, title) for the positive button. For the negative handler it passes null when flag is true and an empty lambda otherwise. According to the javadoc on dialog, a null no gives only OK, and a given no gives YES and NO, with each button closing the dialog first. So true means one OK button that ends the flow, and false means YES ends it while NO just closes. The name flag hides all of that, and the method comment has to refer to it awkwardly.

I am renaming the parameter to okOnly and updating the javadoc to match. The ternary logic stays exactly the same, so callers compile and behave as before. This is part of a wider cleanup of unclear names in other classes. No test is needed beyond confirming that both branches still produce the same buttons.